In the cattle search screen, two field names describe the wrong thing. The field bound to the search-history header is called historyTv even though it is a RelativeLayout, not a TextView. The adapter that lists the user's past search keywords is called shopAdapter, although it holds history keywords, not shops. Anyone reading the history show/hide logic has to work out what these fields really are. I'd like both fields named for what they are and do, with no change in behaviour, matching the naming cleanup going on in other screens.

Today CattleSearchActivity binds R.id.history_tv to a RelativeLayout field named historyTv. It also creates a ShopAdapter named shopAdapter, sets it on shopRv, and fills it with historyKeyWord. The same pattern repeats in three places: initial setup, after saving a keyword, and after clearing history. Each place calls setNewData on the adapter and sets the header container to VISIBLE or GONE depending on whether historyKeyWord has entries. The "Tv" suffix and the "shop" prefix both mislead. The first suggests a text view, the second suggests shop data.

I'll rename the fields to historyRl and historyAdapter. They say what the view is (a RelativeLayout) and what the adapter holds. I'm keeping the layout id history_tv and the recycler field shopRv as they are. Changing the id would mean touching layout XML and any other references for no behavioural gain, and shopRv is a separate question. The adapter's class stays ShopAdapter because only the field's role is being clarified. This matches the neighbouring renames: allShopTv becomes allShopRv, goodEt becomes placeTv, mTabAbapter becomes mTabAdapter.

The ButterKnife binding class CattleSearchActivity_ViewBinding sets target.historyTv directly and nulls it in unbind. It has to be updated to historyRl in both spots, including the field name in the error string, or the build breaks. I should also search the rest of the project for any other reference to these two fields. No new logic is involved, so the null checks and size checks stay as they are. A test, or a manual check, should confirm that the history header and list appear when saved keywords exist, and hide after clearing.